Calling startTask for all subscriptions twice in quick succession can launch two parallel fetches. A task that has been created and queued, but whose background work has not begun, can still be replaced. Repeated calls should never overlap fetches, and a cancelled task should still be replaceable.

Today GetAllSubscriptionsTask starts with status PENDING and only switches to RUNNING inside doInBackground. The owner's startTask creates a new task whenever the old one is null, FINISHED or PENDING. So if a second call comes in while the first task is still queued, it counts as replaceable, and a second task is created and run alongside it. The old comment even describes that as intended. I'll initialise status to RUNNING instead, since the owner calls executeAsync right after constructing the task.

I'm choosing this over removing the PENDING check from startTask because the same pattern repeats in the voucher, order and anonymous-order tasks. Fixing each task's own status keeps the facades untouched, and their PENDING branch simply never matches. Cancellation still marks the task FINISHED, so a cancelled task can still be replaced. The assignment in doInBackground becomes redundant, but I'll keep it and correct its comment. One caveat: a task constructed but never executed would block replacement forever. That relies on the owner always starting it immediately. A test should call startTask twice before the first fetch begins and assert only one request is made, then cancel and check that a new task starts.